The home template section title row model, like the other Epoxy models in the app, refers to its base class, marker interface and controller by unclear names (g0_2, p0_2, y_2). This makes the models hard to read and review, and inconsistent with code that already uses EpoxyModel by name. I want every model to refer to these types by their real Epoxy names, with no change in how any row is added, bound or diffed.

HomeTemplateTitleItemViewModel extends g0_2 and implements p0_2. Its c override takes a com.airbnb.epoxy.y_2 controller, e takes a g0_2 previous model, and l returns g0_2. These are the model base, the generated-model marker and the controller, but nothing in the names says so. HomeCategoryCarouselModel already imports EpoxyModel next to g0_2, so readers meet two names for what is probably one role. The fix is a rename at the reference sites: EpoxyModel, GeneratedModel and EpoxyController, plus WrappedEpoxyModelClickListener where i1_2 is used. I am not adding wrappers or aliases, which would only keep both vocabularies alive. I am not changing the method bodies, and the short override names c, e and l stay as they are, since they must still match the base class.

The Java title model keeps its raw, unparameterised supertypes, while the Kotlin models keep their type arguments. Only the names change. It matters that every model and every other reference moves over together. Otherwise some files will point at names that no longer resolve, and I still need to look through the rest of the project for leftover g0_2, p0_2, y_2 or i1_2 references. A test should add each model to a controller and bind it twice. It should check that the first bind, or a bind after a model of another type, pushes every attribute, and that a bind after a model of the same type pushes only the attributes that differ, as before.